Several screens set their diagram images by passing raw integer resource IDs to setImageResource instead of the generated resource constants. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs move, and the screens can show the wrong picture or crash. In the funnel mode switcher on this screen, the normal, offset and vertical modes should each keep showing their own diagram no matter how resources are renumbered. The same should hold in the related calculator screens.

In TiXingActivity the normal-funnel mode sets mIvImg with a hard-coded integer both at startup, where who = 1, and in its tab click handler. The offset and vertical handlers do the same with two other integers. Those numbers are aapt output for one specific resource table. They compile fine but mean nothing to a reader, and they break silently when the resource set changes. The fix is to refer to each image by name through R, so the build resolves the current ID.

I have to map each integer to the right drawable. I take the names from the resources those IDs pointed at: 2131231521 is R.drawable.zhengti, 2131231433 is R.drawable.ti_pian, and 2131231279 is R.drawable.pianti. It is odd that the vertical-funnel tab shows the image named "pianti", and that the companion TiChuiActivity uses R.drawable.chuiti in its own vertical setup. I keep the existing visual mapping as it is and do not reassign images here. Whether vertical mode should show chuiti probably needs a separate look. Only the setImageResource arguments change. The visibility toggles, tip texts and clear() calls stay as they are.

The same raw-ID pattern appears in TiPianActivity, TiChuiActivity and several bridge calculator classes, using both drawable and mipmap IDs. Those need the same treatment. Any file that does not yet import the app's R class, such as BridgeFangPage, needs that import added. A useful test clicks each mode tab and checks that the ImageView's drawable matches the named resource. The build itself confirms that every name resolves.